The transactions screen's presenter still calls the old adapter, page and product-model methods, which have been renamed across the project. It needs to move to the current names so it compiles again. Page switching must keep loading the newly selected page and resetting the one left behind, and product accounts must still get their toolbar title from the product.

Right now refreshPageStates casts the pager's adapter to TransactionsPagerAdapter and calls getPage(pageNumber).onPageSelected(), then getPage(viewPagerObserver.getPreviousPage()).onPageUnselected(). The adapter and page classes probably no longer offer those methods. The same rename sweep reaches the models elsewhere: response data now exposes getTransactionList, Transaction exposes getDetails, getCredit and getSum, and Balance uses getName. The product title here has to read getHead() instead of getName(). I'm only switching to the existing names, getItem, loadData, resetData and getHead. I'm not adding wrappers or keeping the old names as aliases, since the other call sites are moving to the new names in the same sweep.

The behaviour should stay the same. The new page loads and the previous one resets, in that order. The "product" widget-type branch still decides between the product's title and the account name. I still need to check that getItem returns a type that has loadData and resetData. I also need to confirm what previous page the observer reports on the first selection. A test should check that on a page change the selected page loads and the previous page resets. It should also check that a product account's toolbar shows getHead() and any other account shows its name.